The search result list for topics no longer compiles against the current shared UI helper library. The item binding code still uses the older forms: the density helper takes the view holder as an argument, the view action blocks expect the view as their receiver, and the rounded badge span takes integer sizes and an older name for its outline-only mode. The screen should build again and each result card should look and behave as before: the white rounded card, the type and "专题" badges, the bold name, the description, the count, the prices and the sale icon.

The binder for item_search_topic_result sets a white background with 8dp corners through createShape and dpF(holder, 8). It then chains doAction calls over the image, name, description, count, original price, now price and sale icon. Each block is written as if the target view is the receiver, so the bodies call load(this, ...), gone(this) and visible(this), and they assign maxLines and text directly. The name block builds a SpannableString with one or two RoundBackgroundColorSpan badges. Their sizes come from dp(...), and the outline-only "专题" badge is switched on with strokeEnabled = true and strokeWidth = dp(1) / 2.

The helper API these calls depend on has probably moved, because sibling files are being adapted the same way. SelectGradeDialog changes dpF(vh, 16) to vh.dpF(16) and already wraps its doAction body in it.run. Other callers follow renamed selector parameters. So the density helper is now an extension on the holder, doAction hands the view over as a lambda parameter, and the span takes float dimensions and calls the outline flag onlyStroke. I still need to check the span's constructor to confirm the parameter order and types before relying on them.

For the doAction blocks, I could rewrite every body to use `it.` everywhere: it.maxLines, it.text, gone(it) and so on. That touches almost every line and makes mistakes easy in the long name and price blocks. Wrapping each body in it.run { ... } brings the view back as `this`, so the bodies stay exactly as they are and only the block edges change. SelectGradeDialog already uses this pattern, so the code stays consistent. The chained `.doAction` calls continue after the extra closing brace, because doAction still returns the holder. I should check that in the helper's signature.

The span arguments become dpF(10), dpF(2), dpF(4), dpF(2) and strokeWidth = dpF(1) / 2, and strokeEnabled becomes onlyStroke. One edge case is the stroke width. With integers, dp(1) / 2 truncates. At low densities that could give zero, or it could give less than half a dp on odd pixel counts. The float version gives a true half dp, so the "专题" outline may look slightly thicker or simply appear where it used to vanish. I think that is the intended look, but it is worth a visual check.

The rest of the logic stays unchanged. That covers the two-line title when desc is empty, the zero-length span when specialTypeName is empty, the bold span over the name, the 18dp AbsoluteSizeSpan on the price, and the favorableMode == 1 rule for both the struck-out price and the sale icon. The background call only changes how the dp helper is called. Inside the run blocks, requireContext() and mViewModel still resolve to the fragment, because run only rebinds `this`. The implicit receivers for maxLines and text become the view, just as they were before.

A test should first pin down that the module compiles. After that, on a device or screenshot test, a topic item should show a filled type badge followed by a hairline-outlined "专题" badge with matching padding and radius. A non-topic item should show only the filled badge. An item with an empty description should hide the description row and allow two title lines. favorableMode 1 should show both the original price and the sale image, and any other mode should hide them.